The unit selection popup shows the wrong names in several of its modes. In the volume list, litre is missing, everything after cubic foot sits one place too early, and the last entry reads as square metre. The area list starts at square foot instead of square metre and ends with Celsius. The temperature list starts at Fahrenheit and ends with a kilometre label. Users therefore pick a unit by name and get a different one in the calculation. Each entry's label must name the unit that position actually selects.

The method that labels the popup items sets unitItem0 through unitItem11 according to mode. In the volume block, cubic metre, cubic inch and cubic foot are at 0 to 2. From index 3 on, every label is one position early: cubic centimetre is at 3 where litre belongs, and it goes on through pint GB at 10. Index 11 then gets squareMetreLabel, which belongs to the area list. The area block (mode 3) has the same shift. It starts at square foot, puts hectare at 5 and Acre at 6, and spills celsiusLabel into index 7. The temperature block (mode 4) starts with Fahrenheit and Kelvin and then shows kilometreUnit at index 2. This looks like a single missing entry early on, with everything after it shifted to fill the gap.

The conversion code reads units by index, so labels have to match those indices rather than the other way round. The sack calculator's volume switch is the reference I trust: 0 is cubic metre, 1 cubic inch, 2 cubic foot, 10 quart GB, 11 pint GB. With litre at 3 and the rest moved up by one, the popup lines up with that. I could renumber the conversion code to fit the labels instead, but that would touch every calculation and saved selection. Fixing the labels is the smaller and safer change.

For area I put square metre at 0, followed by square foot, square centimetre, square inch, square kilometre and square yard at 1 to 5. Acre stays at 6 and hectare moves to 7. That order puts hectare after Acre, not before. I still need to check it against the area conversion switch, because I am inferring it from the shift pattern rather than from code I have verified. For temperature the order becomes Celsius, Fahrenheit, Kelvin at 0 to 2. Whatever hides the unused items in the area and temperature modes should stay as it is, but I want to confirm that it hides exactly the indices past 7 and past 2.

A test should fix the label at each index for every mode against the unit the conversion code uses at that index. The edges matter most: volume 3 is litre and volume 11 is pint GB; area 0 is square metre, 6 is Acre and 7 is hectare; temperature 0 is Celsius and 2 is Kelvin. It should also check that no mode shows a label that belongs to a different mode.